Calls from this view into the ad and countdown helpers use names that say nothing about what they do, so it's hard to tell when the reward wait is 2000 versus 5000 ms, or where the countdown's start time comes from. I'd like these calls to read by their purpose, matching the other screens that use the same helpers, with no change in behaviour.

Today, in the code-8 branch, `AddConnectTimeItemView` starts the countdown on `mTvVpnTimeNormal`. It computes the end time as a "current value" from a helper with an unclear name, plus `1000L * getNextAfter()`. The reward path works the same way. It asks a handler with an unclear name whether an interstitial can show. If yes, `limitTime` is 2000. If not, it fires a load with an empty scene and uses 5000. Either way it then calls `scheduleVideoReward(limitTime)`. The logic is fine; the names are the problem. The same helpers are being given readable names where `HomeActivity`, `ConnectedSummaryActivity` and `VipTimerManager` use them, so this file has to move to the same names or it stops compiling.

I keep the fully qualified call style this file already uses rather than adding imports. That keeps the edit to the call sites alone, so there is nothing to review beyond the names. I leave the comments, the branch order, the constants and the `code == 8` toast check as they are.

A test should pin down three things:
- the 2000 and 5000 limits for the two outcomes of the "can show now" check;
- that the load is only triggered when that check is false;
- that the countdown end time still equals the clock value plus `nextAfter` seconds in milliseconds.